On the main screen's talk page, typing the code 0451 into the input and pressing the keyboard action does nothing, so the hidden debug room can't be reached. Entering exactly 0451 should open the debug room, and any other text should open nothing.

Today ClassicsInputFragment binds its view model and sets a focus listener for the hint on binding.input, but it has no editor-action listener. The keyboard action on that field is therefore never checked for the code. An EditorActionHandler already exists. It compares the text with "0451", starts DebugRoomActivity and reports every action as handled. At the moment it is typed against a code-entry fragment, so I retarget it to take a ClassicsInputFragment and use getContext() and startActivity. Then the input fragment only has to register it. Writing a new listener inline would copy that exact-match logic for no gain.

Because the handler returns true for every action, other editor actions on this field are consumed too, which probably matters little for a single-line code box. DebugRoomActivity's imports need to point at app.core, where DebugRoomFragment now lives. A test should check that "0452" starts nothing, that "0451" starts DebugRoomActivity, and that the activity shows DebugRoomFragment.